The binding classes in app.binding use the opaque types h1.a_2 and c.d_2. The root accessor is called a(), and the child-view lookup is c.d_2.b. That makes the bindings hard to read, and they do not fit the standard AndroidX view binding contract the rest of the app expects. Callers should be able to treat the swipe-to-refresh list binding as an ordinary AndroidX view binding: get its root through the usual accessor and look up child views the usual way. Its behaviour must stay the same, including which id is reported when a required view is missing.

Right now the swipe-to-refresh list binding implements h1.a_2 and exposes its root through a(). Its bind logic looks up appBar, fab, recyclerView, swipeRefresh and toolbar, in that order, each with c.d_2.b(rootView, id). Before each lookup it sets id, so when a view is null the labelled block breaks out and id names the first missing view. Only recyclerView and swipeRefresh are stored. The other three are required to exist but are then dropped. The names give no hint of what they are, and anything that expects a ViewBinding can't take this class without going through that interface.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the @Override kept, and switch every lookup to ViewBindings.findChildViewById. I'll import both types explicitly instead of writing qualified names inline. That keeps it consistent with the sibling bindings I'm converting alongside it. I could keep a thin shim that forwards a() to getRoot(), but that would just keep the unclear name alive. Callers are better off moving straight to the standard accessor. The lookup order and the labelled-break structure stay as they are, so the first-missing-id reporting does not change.

Anything that still calls a() on this binding, or casts to h1.a_2, has to be found and updated. That probably also applies to the other bindings in app.binding that are converting at the same time. It's worth checking that the ViewBinding artifact is on the classpath. For tests, binding a fully populated layout should return non-null recyclerView and swipeRefresh, and getRoot() should return the root ConstraintLayout. Removing each required child in turn should produce a failure that names exactly that id, and when several are missing it should name the earliest one in lookup order.